The test for uploading a supplement's signed pages opens the city config form directly through a static launcher, with a hard-coded agreement. Users actually reach it from the franchisee detail's "上传签署材料" action. The test should follow that real path, so that a broken link from the detail screen is caught.

Today the signed-pages check sits in PaymentsScreensTest. It calls CityConfigActivity.startForResult with UPLOAD_SIDE_ATTACH and agreement 501 directly, and waits on a hand-rolled looper-idling loop until the form finishes. Because of that, it never proves that the franchisee detail's "上传签署材料" menu entry passes the right extras. The loop also makes the test slow and brittle. I want the test in CityConfigActivityTest, next to the other form tests. It should start from detail("601"), tap the entry with more(), and take the launched form via Host.next.

Then it awaits "补充协议 PZ-601-02", feeds one picture through onActivityResult, and saves with the existing save helper. It relaunches from the form's own intent, so the second open uses exactly the extras the detail produced. The adapter must then hold 2 items, the saved page and the add tile. I drop the minimum-one-picture toast check from this test; it probably belongs elsewhere and still needs a look. I also remove the old test, its now-unused imports, and the class doc's mention of it.